The bill fragment's setupUI, which finds views and sets adapters, runs on a background executor today. View and adapter work off the main thread is unreliable and can fail or race with onCreateView and onResume. Any failure goes to the default uncaught exception handler. Setup should run on the UI thread and be finished before the fragment's creation or resume continues.

Right now DBillFragment_ overrides setupUI and wraps the call to DBillFragment_.super.setupUI() in a BackgroundExecutor.Task with empty id and serial and a 0L delay. Inside the task, any Throwable is caught and passed to Thread.getDefaultUncaughtExceptionHandler(). So the base setupUI, which touches views and adapters, runs off the calling thread, and the caller returns before setup is done. Views can be missing or half-bound when onCreateView or onResume continue. Touching views from a non-UI thread is also likely to throw.

The fix is to call DBillFragment_.super.setupUI() directly, so it runs synchronously on whatever thread called it, which I expect is the UI thread. I could post it to the main looper instead, but that keeps the ordering problem. A direct call makes completion come before the lifecycle method goes on. With no try/catch, exceptions now surface in the caller, which is the correct behavior. Once this is done the BackgroundExecutor import has no use, so it goes. The class javadoc should stop saying it does background dispatch of setupUI. A test should check that setupUI has run, with views found and adapters set, by the time the calling lifecycle method returns, and that it runs on the main thread.